In the folder-share message controller, the permission request passes its response handler under the name mListCallBack, although it handles the permission response and not a list. The misleading name makes the code harder to follow and maintain. It should be renamed so that it says what it handles, with no change in behavior.

reqPermission checks whether the network is available through NetChecker. If it is, it sends the request built by buildBag, tagged with TAG, through HttpRequestUtils and hands the response to mListCallBack. If not, it retries by posting a delayed empty message with a 4000 ms delay. The callback field is a RequestCallBack<String>. Its name suggests a list response, but reqPermission is what uses it, so a reader could easily think it handles some list load. This fits a wider cleanup of misleading names, like reqDelFiel becoming reqDelMsg in the message list controller and a parameter rename in ViewSwitcher.

I rename the field to mPermissionCallBack and update its one use in reqPermission. It is private, so other classes cannot reference it, but I still need to check this file for any other reference to the old name. The compiler will catch any I miss. Nothing at runtime changes, so no new test is needed. A check that reqPermission still sends the request and handles the response is enough.